Every camera-screen Robolectric test sets up and tears down its activity by hand. Each one builds the activity, creates the preview surface, and later destroys the surface and runs the lifecycle down. This copy-paste is easy to get out of order or to miss in one test. I want one shared way to start and close a camera screen under test, so every test class gets the same lifecycle.

Right now ActivityLiveDeveloperTest calls Robolectric.buildActivity(...).setup(), then CameraHost.createSurface(preview()). In @After it calls CameraHost.destroySurface(preview()) and then controller.pause().stop().destroy(). The same sequence is repeated across many test classes: LiveScreensTest, PictureScreensTest, ActivityLiveBaseGLTest, ActivityLiveFaceStickersTest, ActivityLiveFaceEffectsGLTest and a second ActivityLiveDeveloperTest. They differ only in how they look up the SurfaceView. Since CameraHost already holds the camera and surface helpers, it is the natural place for a start(Class) that returns the ActivityController and a matching close(controller). That beats a shared base test class, because these classes already differ in runner setup.

Here I swap the build-plus-createSurface pair for CameraHost.start and the teardown pair for CameraHost.close, and drop the unused Robolectric import. The preview() helper stays because tests still use it. The order matters: close has to destroy the surface before pause/stop/destroy, as the current code does. The existing tests in these classes should keep passing unchanged, which shows the shared helper gives the same lifecycle.